The generated event binders, such as the one for MicCoreImpl, cast `this.target` back to the concrete class before every handler call. The binder is already typed to that class, so the cast is noise. It clutters the generated code. Handler calls should read as plain calls on the typed target.

MicCoreImpl$$EventBinder extends EventProxy<MicCoreImpl>, so `this.target` is probably already declared with the type MicCoreImpl through the generic parameter. Even so, the binder writes `((MicCoreImpl)this.target).onLeaveCurrentChannel(...)` and `((MicCoreImpl)this.target).onRequestBasicUserInfo(...)`. The cast adds nothing at compile time. It is clutter, and it hides whether the generic typing is actually being relied on. The same pattern appears in the EntIdentityImpl, CommonWebDialogCoreImp and SettingCoreImpl binders, so I am dropping the cast in all of them together rather than leaving the style mixed.

Behaviour should stay the same. The instanceof dispatch, the casts of the event argument, the per-handler try/catch and the BusEventErrorHandler.reportError calls with their method-name strings all stay untouched. The one thing to confirm is that `target` in EventProxy really is of type T. If it were declared as Object, the call without a cast would not compile. So a full build is the main check. A dispatch test that posts each event type and checks that the matching handler fires and that errors are still reported would pin down the rest.